When a teacher publishes a class notice, the choice of audience (for example, only parents rather than everyone) and whether a read receipt is wanted are not sent to the server. Notices should be stored with the audience and receipt choice the teacher actually made.

In AddNoticeFragment, the request to /notices/mbAddNotices currently sends only token, u_id and content. That means the audience selector, which defaults to "全体师生和家长", and the receipt toggle, tb_isreceipt, have no effect on the stored notice. I plan to add to_obj from cn.getToObj() and receipt as 1 or 0 from cn.isIeceipt(). The name isIeceipt is unclear, but it seems to be the receipt getter, so I'll use it as it is. I still need to check that the toggle and the audience picker actually update that object.

In NoticeFragmentTest, after typing the notice text, I'll open the audience picker, choose "全体家长" and click tb_isreceipt. Then I'll assert that the stored notice has to_obj "1" and receipt "0". The receipt value of "0" after a click suggests the toggle probably starts enabled, so a single click turns it off. The test should pin down that mapping. The later read-marking and open flow should still work for a parents-only notice.